Several screen tests each carry their own private copy of the same helper. It lays out the activity's decor view at 1080×1920 so that list rows get drawn, then collects the screen's texts. The copies are drifting apart; the boleto test's version also normalises money spacing. One shared way to get a screen's drawn texts should replace the duplicates.

CadastroActivityTest has a private desenha(Activity). It measures the window's decor view with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns PeloDashboard.textos(tela). Without that layout pass the list rows are not laid out, so their texts would be missing. ListDeclaracaoActivityTest and ListRevistaActivityTest contain the same copy. ListBoletoActivityTest has a variant whose comment says it also turns money into plain spaces. The natural home is PeloDashboard, which already owns textos, toca, proxima and aguarda. So I move desenha there as a static helper and have each test call PeloDashboard.desenha.

The boleto variant is the edge case. Its money assertions such as "R$ 412,50" only pass if the shared helper also normalises those spaces. I probably want that normalisation done once in PeloDashboard for every screen, but I still need to confirm it harms none of the other assertions. After the move, the now-unused View, List and ArrayList imports come out of the test files. Nothing new needs its own test. The existing screen tests pin the behaviour by still finding their texts through the shared helper, the boleto money strings included.